The article search screen has three related bugs. The intent builder accepts a profile node but never puts it into the intent, so the screen opens without the profile it was given. Network searches, including the paging requests, keep running and call back after the screen is closed, because nothing cancels them. When the user presses back, the screen sets its OK result too late, so the caller may not receive it. The screen should carry the profile node, stop its requests when it is destroyed, and reliably return OK on back.

In the companion intent factory, `selectedSkills` and `userRole` go into extras, but `profileNode` is silently dropped, and the comment there says so outright. I want it written under "PROFILE_NODE" and the comment updated to match. I still need to check that the activity reads that same key when it starts. If nothing reads it yet, the node stays unused. For a null node, `putExtra` just stores null, which is the current effective behaviour anyway.

Each RxJava subscription is handed to `CompositeDisposable().add(...)`. That builds a fresh container every time and drops it at once, so nothing ever disposes it. The initial search and the next-page fetch in the scroll handler both do this. Their callbacks, such as `articleRecyclerAdapter.removeLoadingItem()`, can then run against a finished activity and keep it in memory. I considered keeping the individual `Disposable` references, but one field-level `compositeDisposable` that both call sites add to is simpler. I dispose it in `onDestroy` before calling super. Using dispose rather than clear is fine here because nothing adds to the container after destroy.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and only then does `setResult(RESULT_OK)` run. The result is probably captured when the activity finishes, so setting it afterwards can be lost. Swapping the order fixes that. The animation and keyboard-hiding calls can stay after super.

Tests should cover three things. The built intent should contain the profile node. A pending search should not deliver callbacks after the activity is destroyed. The caller should get RESULT_OK after back is pressed.